The video preview screen, which plays the result of the Change Music (tool 5) and Video Merge (tool 10) tools, no longer builds. Shared state, the network check and the ad view helpers it relies on have been renamed. It also still reaches into BottomSheetBehavior and RecyclerView through unclear internal names instead of their public API. The screen should compile and behave as before: same playback, speed sheet, back handling, ad display and output naming. Each song item it builds should also carry its duration. Without a working build, neither tool can be previewed or saved.

This activity reads shared state from GlobalClass in several places. It checks GlobalClass.mode against 5 and 10 to pick changeVideoPath or mergeVideoPath, once when choosing the path, once when naming the output file ("ChangeMusic_" or "VideoMerge_" plus a timestamp) and once when starting the VideoView. It clears globalState.selectedItems both in onCreate and in GoBackListener, reads the speed from globalState.speed and gates ads on GlobalClass.isNetworkAvailable. Those members now live under different names: toolType, a static selectedVideos list, ratio and isNetworkConnected. So every reference has to move. The checks against 5 and 10 and the order of the branches stay as they are, so mode selection keeps the same behaviour.

The ad binding block calls AdViewBinder with names such as bindMainViews, bindExtraViews, bindAdvertiserAndGetHeadline, showIcon, showStarRating and showAdvertiser. The helper now exposes bindPrimaryViews, bindSecondaryViews, bindAdvertiserView, setIconImage, bindStarRating and bindAdvertiserText. The argument lists appear unchanged, so I only need to swap the names. The visibility rules stay as they are: missing text fields go INVISIBLE and a missing icon goes GONE. The AlertController import moves to c.b.k, matching the g_2 builder this class already uses and the way other screens import it.

The bigger cleanup concerns the library classes. The code reads sheetBehavior.z for the state and calls K to set it. It creates the behavior with BottomSheetBehavior.G and manipulates the list J directly. The speed adapter extends RecyclerView.e_2 and overrides e, d and a, and the holder extends RecyclerView.b0. I could keep those names, but they are unclear and tied to one library build. The public API (getState, setState, from, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.Adapter and RecyclerView.ViewHolder) says what the code means, so I'll use it. The LinearLayoutManager constructors also need the Context argument. The first one is created and thrown away, which I leave as it is.

The callback registration needs care. The current code clears J and then adds PreviewSheetCallback, so it becomes the only callback. addBottomSheetCallback only appends. The comment above it and the logged warning describe the clearing behaviour, so I need to check whether anything else registers a callback on this sheet, and bring the comment in line with the new call.

In the song loading path, the MediaItem built from the copied file should also record its duration in durationMs. The value comes from player.getDuration(). That call happens before the OnPreparedListener is attached, so I need to confirm that the player is already prepared at that point. Otherwise the stored value may not be a real duration. SpeedPanel also gets a public activity field pointing at the enclosing activity, probably for code elsewhere that expects it.

A test should first pin down that the screen compiles and opens in both modes. With toolType 5 it plays changeVideoPath and names the output ChangeMusic_; with 10 it plays mergeVideoPath and names it VideoMerge_. Pressing back while the sheet is expanded hides it, and the confirm dialog appears only on a later press. Resuming playback hides an expanded sheet. The speed list shows speeds.length rows with the current speed checked. Going back clears GlobalClass.selectedVideos, and a created MediaItem carries a sensible durationMs.